Decoding an XML position notification can put values into the wrong place. A custom field whose name merely ends with a standard field name, such as a tag named TotalBuyQuantity, is taken as the standard BuyQuantity field. Meanwhile a standard field that carries a type attribute is skipped whenever the word "custom" appears anywhere in the tag text, for example inside a class name in the type value. Each typed standard field should be recognised only by its own tag name. It should be skipped only when it really is a custom tag.

The decoder walks the buffer tag by tag and compares the text of each opening tag, held in readField, against every known field. For each field there are two branches. One handles the plain tag. The other handles the form with a type attribute, such as PositionID type="…" or BuyQuantity type="…". That second branch is selected with readField.indexOf("BuyQuantity type=") >= 0. Inside it, the code finds "type=" and takes the name as the text before the preceding space. It resolves the type through XMLProtocolUtil.getType and decodes with that type, but only if readField.indexOf("custom") < 0.

Both tests are substring tests, and both are looser than the field they guard. The first fires for any tag that contains the field name followed by " type=", not only the tag that starts with it. A custom field called TotalBuyQuantity or MyNetPNL, declared with a type attribute, is caught by the BuyQuantity or NetPNL branch. Its value lands in the standard property, and the custom field decoding never sees it. The second test rejects a tag if "custom" appears anywhere in it, including inside the quoted type value. A type string that happens to contain "custom", for instance a package or class name containing "customer", makes the decoder skip a genuine standard field.

For the name match, I want readField.startsWith("<Name> type="). The tag text begins at the element name, so anchoring at position 0 is exactly "this element, with a type attribute". I could instead compare the substring before the first space to the name. That gives the same result with more code and another substring allocation. startsWith also keeps pos strictly positive, so the existing comment that pos is always above zero here still holds, and the name and type slicing stays unchanged.

For the custom exclusion, I narrow the marker to "custom type=". Custom tags probably carry "custom" immediately before the type attribute, and that phrase is unlikely to turn up by accident inside a quoted type value. With the name anchored, a tag like BuyQuantity custom type="…" no longer starts with "BuyQuantity type=" anyway, so this check becomes mostly a safeguard. I keep it so the intent, leaving custom tags to the custom decoding, stays visible. I still need to look at how custom tags are encoded, to confirm the exact spacing around "custom".

The same pattern repeats for PositionID, BuyQuantity, BuyAvgRate, SellQuantity, SellAvgRate, RealizedPNL, UnrealizedPNL, NetQuantity, NetEquivalentQuantity, NetPNL, NetEquivalentPNL, LastExecID, MessageRouting and PositionReqID. All of them get the identical two edits so no field keeps the loose match. The plain-tag branches and the closing-tag deletion logic stay as they are. If other XML codecs in the project use the same idiom, they probably have the same issue and deserve a separate look, but nothing else needs to change for this decoder.

Tests should decode a notification that carries a custom field named with a standard name as its suffix, such as TotalBuyQuantity with a type attribute. They should assert that BuyQuantity stays unset and that the custom field arrives through the custom path. Another case should give a standard typed field a type value containing "custom" and check that it is decoded into the right property. A round trip of an ordinary notification with typed standard fields should still encode and decode to the same values, and a real custom-tag case should still reach custom decoding.